The end-of-day report code is full of bare numbers whose meaning is not obvious. Title rows pass 17 or 3 as their alignment, and the cash balance section checks a pay-in/out row against the id 2015 to detect cash pickups. Anyone reading or changing the report has to know that these are Android gravity values and a function id. The same kind of raw function ids appear in other report, export and payment code. I want these values written by name so the code explains itself. The printed report must stay exactly as it is now.

In the EOD report, each section header is built as a TitleLabel whose second argument is a bare int. The terminal line, the employee line, the shift title and the Z number line use 17. The section headers use 3: sales, major groups, discounts, item discounts, service charges, tax, media sales, cash balance, media declare, quick void, reason void, media by employee, still opened, statistics and functions. So do the per-staff name titles, which use size 23 instead of 20. In the cash balance loop, pay-in/out rows are grouped by id. One branch matches the literal 2015 and records cashPickupCount and cashPickupAmount, then subtracts the amount from cashInbox. None of these numbers says what it is.

The 17 and 3 are Android's Gravity.CENTER and Gravity.LEFT, passed as raw values. I'll replace them with those named constants. They have exactly the same int values, so whatever TitleLabel does with its alignment argument gets the same number and the output cannot change. I'm deliberately not using Gravity.START for the left-aligned headers, even though it is the more modern choice. START is a different bit pattern from 3. Anything downstream that compares the value or maps it for the printer could then behave differently. LEFT keeps the value identical.

The 2015 is a function id for cash pickup. The project's function-id list should hold it as a named constant, and the same list is where the Z function id, the credit-card terminal functions, the refund and exchange ranges and the clock-in offset belong. The EOD report imports that list and compares id against the cash pickup entry. The subclass report that re-implements the pay-in/out split compares its own pid against the same constant. That keeps the two reports from drifting if the id ever moves. Defining the value in one shared place is better than adding a private static final in EODReport. Several other classes use the same ids, and a local copy would just be one more place to get out of sync.

The main edge case is types. In EODReport, id is a long read from the raw query, and the subclass compares against 2015L. The constant can be an int or a long and the comparison still widens correctly. What matters is that its value really is 2015. I need to confirm that before relying on it, because a wrong value would silently move pickups out of the cash-in-box calculation and skew the cash balance. The same check applies to CASTLE_TX_DETAIL, CREDITCARD_REPRINT and the rest where other files switch to named ids. Each must equal the literal it replaces.

The wider change also touches other files. The background Z lookup queries FunctionLog by the Z id instead of 9999. The export code uses named refund-all, exchange and clock-in constants. The digital receipt service client replaces 3075 and 500 with status-code names. Each of these should also be a pure renaming with no change in behaviour. The literal 115 in the credit-card function mapping is left as a raw number there, so I'm not touching it in this pass.

For testing, I'd generate an EOD report on a data set with cash pickups, floats, discounts, voids and several staff, both before and after the change. I'd check that the rendered rows match line for line, including header alignment. I'd also check that the cash pickup quantity and amount, and the resulting cash-in-box figure, are unchanged. A small unit assertion that the cash pickup constant equals 2015 and the Z constant equals 9999 would pin the values down against later edits.